On the cloud game main page, signing in while the page is open has side effects on the wrong tabs. The favourites tab should react to the login and load the signed-in player's favourites, showing its empty-state text when there are none. The hot list and the other tabs should keep the games they already show. At the moment the login seems to reach every embedded tab, so lists that don't depend on the account can be reloaded or disturbed. Only the favourites tab should follow the account.

Today every BaseFragment registers its own login/logout broadcast receiver in registerLoginReceiver, unless it has no activity, and reports the event through loginSuccess. The tabs inside CloudGameMainFragment are CloudGameListFragment instances, one per showType. So when a user signs in, each tab probably hears the broadcast by itself and acts on it. That includes the hot list, which has nothing to do with the account and may refetch or lose the games it shows. That is the cause I want to remove.

The code offers two fixes. One is to filter inside each list fragment by showType. The other is to stop nested fragments listening altogether. I'll take the second: registerLoginReceiver also returns early when getParentFragment() is non-null, and the parent decides who to tell. CloudGameMainFragment's loginSuccess then has to forward the login only to the favourites child. I still need to check how it finds that child and what the child's loginSuccess does with a null user on logout. This keeps the rule in one place. The class comment on BaseFragment should say that nested pages don't listen and rely on their parent. Any other nested BaseFragment that relied on its own receiver still needs a look.

The test should pin down both halves of the behaviour. First, wait for the hot list to fill, copy it, and sign in as player1. Then find the child whose showType argument is TYPE_FAVORITE and wait for its cloudGameListNoDataText to read "暂时没有收藏游戏数据", since player1 has no favourites. Finally, assert the hot list still equals the copy taken before the login.